Some screens call our styled-text helper by names it doesn't answer to. Several pass the style as `style` rather than `textStyle`, and the end-of-day screen calls it `StyledText` with a capital S. Those call sites fail to compile. The helper should accept both forms and render exactly as the existing one does.

Today this file offers the composable `styledText(text, modifier, textStyle)`. It forwards to `app.ui.text.styledText` and defaults the style to `LocalTextStyle.current`. Below it sits an `AppText` object that exposes the same thing under the name the signature screen's title uses. Other screens probably call it with a named `style =` argument, or as `StyledText`, and neither resolves. I don't want to edit each caller. Renaming the parameter would break callers that already pass `textStyle`. So I'll add thin overloads that delegate to the existing function, following the aliasing pattern `AppText` already sets.

The lowercase overload takes `style` with no default. That avoids an ambiguous match with the original when a caller passes only text, or text and a modifier. `StyledText` can keep a default because its different name rules out any clash. A compile check should pin down that calls with `style =`, `textStyle =`, and bare `text` each resolve to a single function, and that all of them reach the same underlying renderer.